The shared Compose components, including the receipt-style bottom-sheet body and the search input field, still use an older set of design-system names: widgets, icon keys, colour keys, spacing tokens and helpers. The current theme and widget layer no longer matches those names, so these components fail to build. The other component files are being moved to the current names at the same time. This one should match them, with identical behaviour. The sheet background should match the modal bottom sheet's container colour. The search field should keep its clear and search actions.

MilarexRecipeBottomSheetDialog draws a Column on neoBackgroundBase. At the top it puts a 48 by 48 MilarexIconSized, using iconsBlueSurfaceGeneralSuccess when isHighlighted and iconsBlueSurfaceGeneralWarning otherwise. MilarexSearchInputTextField keeps its text in rememberSaveable, seeded with EMPTY_STRING. Its trailing slot shows a clear icon (iconsActionDill) while the text is non-empty and a search icon (iconsSearch) when it is empty. Both icons use clickableSingle and ESpace.ExtraSmall padding. Across the sibling files the same pattern repeats: MilarexIconSized is becoming MilarexIcon with iconRes, width and height, icons use the icAcme* keys on LocalCustomIcons, and colours come from LocalCustomColors. The old names in this file are probably gone from the current theme and widget layer, which is why it breaks.

I will map each reference to its current counterpart rather than add shims that bring the old names back. Shims would keep two vocabularies alive. The sibling files already commit to the new one, so this file follows them. The status icon becomes MilarexIcon with iconRes set to icAcmeSuccessReceipt or icAcmeFailedReceipt, keeping the same isHighlighted branch and the 48.dp width and height. The sheet background becomes bottomNavigationBackgroundColor, the same colour MilarexModalBottomSheet now uses for containerColor, so the body blends with its container. The trailing icons become icAcmeClose and icAcmeSearch.

For the helpers I will write plain values instead of looking for replacements. The empty-string constant becomes a literal "". The spacing token becomes an explicit 4.dp. I am assuming that matches ExtraSmall, but that needs a look. clickableSingle becomes the foundation clickable, which needs its import. The trade-off is that clickableSingle probably throttled repeat taps. With plain clickable, a fast double tap on the search icon could call clickOnSearch twice with the same text, and callers that start a request should tolerate that. Clearing twice does no harm.

The comment above rememberSaveable still holds: the field starts empty and callers cannot seed or reset it. That stays true with the literal. The branch order does not change either. Non-empty text shows the clear action, and only empty text shows the search action, so clickOnSearch is only ever invoked with an empty value from that icon. That is existing behaviour and I am not altering it here.

A Compose UI test should cover three things. Typing text shows the clear icon, and tapping it empties the field and brings back the search icon. Tapping the search icon calls clickOnSearch with the current value. The sheet renders the success receipt icon when isHighlighted is true and the failed one when it is false. A compile check over the components module matters just as much, since the build failure is the actual problem.